The step runner (run through `mvn test -Dtest=RunApp` with `-Dsteps=...`) can tap, type, wait, set the hour, publish a release, start a track and answer for the other apps. It cannot open the audio SDK's main screen. Users need a step for that, so they can script runs that reach the SDK's home page. The step should be listed in the documented step syntax.

RunApp splits the `steps` property on ';' and dispatches each step in a switch on its name. The cases cover tap, text, type, back, wait, hour, release, play and the answers for wechat, wechat-share and alipay. Any other name throws IllegalArgumentException("unknown step ..."). So a scripted run has no way to get into the audio SDK short of tapping through the app's own cards. The new AudioSdk tests already open the SDK with `app.openAudioSdk()` on the shared AppDriver, and that is probably the right entry point for the runner too. Reusing it keeps a scripted run on the same path the tests cover, instead of repeating the tap sequence as steps.

The step takes no argument, like `back`, so it should be matched as the bare word `sdk`. I need to check how bare words like `back` come through the name/argument split so that `sdk` is handled the same way. I'll also add `sdk` to the Javadoc list of steps next to `play`. The README probably lists the steps as well, so it may need the same addition.